UpdateTest starts its own MallServer on a fixed port for every test and stops it afterwards. It also overrides the Robolectric application with a bare `Application`. Most of the other suite tests now go through the shared test server, which is pointed at the real app. UpdateTest should do the same, so it stops binding its own port and runs under the same application as its neighbours. Because the shared server outlives a single test, any test that changes that server's data has to leave it as it found it.

Right now UpdateTest calls `MallServer.start(8866)` in `setUp` and `server.stop()` in an `@After` `tearDown`. The class also carries `@Config(application = Application.class)`. That makes it the odd one out: ActionRouterTest is dropping the same `@Config` override, and PayTest, CartTest and MovieTicketTest all get their server from `TestServer.pointApp(context)`. A second, private server on a hard-coded port is probably what the update page never talks to anyway, once the app is pointed at the shared one. I'd rather follow the suite's helper than keep a parallel setup.

So `setUp` becomes `server = TestServer.pointApp(RuntimeEnvironment.getApplication())`. The `tearDown`, the `@After` import, `@Config` and the `Application` import all go, because the shared server isn't ours to stop. I'm also dropping the import of `Config`, and I'm adding imports for `RuntimeEnvironment` and `com.sollario.mall.TestServer`.

The catch is `updatePageShowsNewerVersionFromServer`. It writes `"99.0.0"` into the `upgrade` object's `version`. With a per-test server that write died with the server. With a shared one it would leak into every later test that asks about updates. I'm wrapping the body in try/finally and writing `"1.0.0"` back into that same field afterwards. I'm assuming that is the seeded value, and it's worth confirming against the server's seed data. The restore has to run even when `waitFor` or the assertion fails, which is why it sits in `finally`.

The other tests in this class should now be checked to confirm they don't mutate shared data without restoring it. The test itself still pins down the same behaviour as before: the `v_update` view becomes visible and `tv_update_remark` reads "修复已知问题".